The static flag in ModeActivity that the radio screen and the volume overlay use to track whether the volume panel is open is named as if it tracked navigation. This misleads anyone reading the stereoscopic button or panel toggle logic. It should carry a name that says what it tracks, with behavior left exactly as it is.

In RadioActivity, the stereoscopic button always sends key 2. While ModeActivity.navigationStarted is false, it sends key 2 again if getStereoscopicState() reads 0, sets the flag, and calls panel.showVolumePanel(true). VolumeOverlay.showVolumePanel writes the flag, onClick reads it to toggle the panel, and setup hides the panel, which clears it. So the field really means "volume panel shown," and the name hides that. I'm renaming it everywhere rather than adding a second field next to the old one. A second field would have to be kept in sync by hand, and any reader missed would drift out of step.

The catch is that ModeActivity also uses the same flag for the cmdId 5 path, so that onNavigationReady fires once. The ZS/ZB reset clears it too. A pure rename keeps that coupling as it is, and its comment will then read oddly. Whether the two meanings should be split still needs a separate look. Because this is only a rename, a test should pin down the existing behavior. On the first stereoscopic press with state 0, key 2 is sent twice and the panel opens. Later presses close the panel. Overlay taps toggle between open and closed.